The null-argument guards in the click and task handlers call K1.d_2.e, a name that tells a reader nothing about its purpose. Every call site should use one clearly named precondition helper instead, so the intent of these checks is obvious and the code is easier to maintain.

In AppInfoClickListener, both branches of onClick call K1.d_2.e(activity2, "this$0") before acting. Case 0 opens a VIEW intent built from a string resource. The default case finishes the activity. The same K1.d_2.e call, with a parameter name string, guards receivers and other arguments in MainClickListener, DelayedActionTask, FutureWaitTask, ActivityCallbacks and DoubleTapListener. DelayedActionTask also calls K1.d_2.g("binding") when binding is null. The only problem is readability: the names say nothing about what is checked. I am changing names only, not behaviour.

I will route everything through checks.Preconditions. checkNotNullParameter replaces e, and throwUninitialized replaces g. I prefer this to renaming d_2 in place because these helpers are a cross-cutting concern and belong under a descriptive package. In this file I add the import and swap both calls. The argument strings and control flow stay as they are. Any other d_2 callers still need a look. A test should check that a null activity still throws and that both click branches still behave as before.